The trade request and response helpers are called inconsistently across screens. Serializing a request is spelled build(), encode() or getData(), and decoding a reply buffer is spelled decode() or store(). Reading values from a reply is just as mixed. The entrust, warrant, vote, protocol and bargain screens should all go through one agreed set of method names. That makes the helpers easier to maintain and lets the old aliases be retired without breaking any screen.

In this new-share entrust screen, the stock lookup (function 11102), the available-quantity query (12124) and the order submission each build a TradeResponse from TradeHelper.createParams and serialize it with build() before wrapping it in a TradePacket. The response handler turns the raw bytes into a string through PacketBuffer.decode. Other screens do the same work under different names: encode() in SignProtocol and BargainTable, getData() in ExtrasQuirys, store() in VoteEntrust and SignProtocol, and getValue/getField/getErrorMessage for reading replies. The helper API has drifted, and every caller picks whichever alias it happened to meet.

I am settling on toBytes() for serialization and PacketBuffer.decodeString for decoding. Readers become getString(row, key) and getMessage(), and BargainTable's putInt calls fold into put. I don't want to keep the aliases as thin wrappers, because that leaves the drift in place. This screen only needs its three request sites and its one decode call renamed. The function ids, field keys, ack codes 2, 3 and 4, and the 21000 routing value all stay as they are. In the handler, dataStr is still computed from packets[0].getData() and the reply is still parsed with TradeResponse.parse on the same bytes. The order-submit path still clears the inputs after sending.

Every other caller of the old names has to move at the same time, and I need to check that none is left anywhere in the project. A test should confirm that a request serialized by the new name produces the same bytes as before, and that decodeString returns the text the old decoder did.